The layout measure policy reads its constraints through single-letter static calls (h, c, g, i) that tell a reader nothing about which bound is used. The header and height logic should read clearly as max width, bounded-height check, max height and min height. Measuring behaviour must stay the same.

Right now the measure policy takes the width from Constraints.h(constraints). It then calls Constraints.c to choose between Constraints.g and Constraints.i for the height. Going by the other spots that use h, c and g, h is maxWidth, c is hasBoundedHeight and g is maxHeight, and i is minHeight. So the logic is: use the max height when it is bounded, otherwise fall back to the min height. The names hide that. I'll wrap the packed value as Constraints(constraints) and read the named properties, which is the same style I'm applying where the image size is computed and in the movie details backdrop code. That keeps the codebase consistent instead of leaving one file with opaque calls.

This is a readability change only. The unbounded-height branch still has to fall back to minHeight, not to Infinity. The header constraint, Constraints(width, width, 0, height), stays as it is. The header?.a call and the collapsed flag are out of scope here. A test should measure with bounded and unbounded height and check that the header gets the same width and height limits as before.